The password toggle delegate is harder to read than it needs to be. Its password check compares the field's input type against the bare numbers 16, 128, 144 and 224, so a reader has to look up which input type each stands for. The constructor copies the icon resource id into a throwaway local before using it, and one condition has a redundant pair of parentheses. I want the code to say what it means, in line with the similar cleanup going on elsewhere in the app, with no change at all to how the toggle behaves.

Right now the constructor assigns passwordIconResId to a local, overrideIconResId, and then overrides iconResId with it only when it is non-zero. The local adds nothing, so I read the parameter directly and keep the non-zero check and its comment. In isIconVisible the condition is wrapped in an extra pair of parentheses. Dropping them leaves the logic as it is: the icon is visible when editText is null or its transformation method is not a PasswordTransformationMethod.

The main readability problem is the nested chain that decides isPasswordType. Each level compares the whole getInputType() against a literal. Those literals are the values of InputType.TYPE_NUMBER_VARIATION_PASSWORD (16), TYPE_TEXT_VARIATION_PASSWORD (128), TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144) and TYPE_TEXT_VARIATION_WEB_PASSWORD (224). I use the named constants and import android.text.InputType. Because they are compile-time constants with exactly those values, the comparisons behave the same. The existing comment lists the four numbers. Now that the constants name them, I reword it to say "these four exact values" and keep the point that 129 (text class plus password variation) does not match.

I am deliberately not changing the comparison to mask the class or variation bits. That would change which fields count as password fields, so it belongs in a separate, reviewed change and not in a readability pass. The repeated getInputType() calls and the reassignments of isPasswordType stay for the same reason. Since behavior should not move, a test should pin down the current results. Input types 16, 128, 144 and 224 yield a password type, 129 does not, and a null editText is handled as before. A resource id of 0 keeps the default icon, and any non-zero id replaces it.